The response entity for Sendo order-cancellation reasons exposes its properties with capitalised names (Id, ReasonCode, ReasonLabel). This breaks the lower-camel-case Kotlin convention the rest of the codebase expects. The properties should follow that convention, while JSON parsing and database column mapping keep working against the existing capitalised server and column names.

FailureReasonFromSendo currently declares Id, ReasonCode and ReasonLabel as constructor vars. Gson and the procedure column mapper probably bind by field name, so those capitalised names are what tie the class to the payload keys and column names. Simply renaming the properties to id, reasonCode and reasonLabel would quietly break deserialisation. So each property also gets @field:SerializedName and @field:ColumnMapping carrying the old capitalised name. The @field: target matters on constructor properties: without it the annotation would land on the constructor parameter, and the reflection-based mappers would not see it. This mirrors how the sibling Lazada reason class is being converted.

writeToParcel has to switch to the new names. The write order of id, reasonCode and reasonLabel must stay the same so the reading side still lines up by position. Any callers using the old names, and probably the CREATOR or secondary constructor that reads the parcel, still need a look. A test should parse JSON with the capitalised keys into the renamed properties and round-trip an instance through a Parcel.